Request ids in the HTTP layer are bare integers, such as 37 for the user-point request, repeated in each model and again in its view model's response check. A typo or one-sided edit silently drops responses. Each request should be identified by one shared, named value.

Right now UserPointModel.userPoint passes the literal 37 to executeHttp. UserPointViewModel's onResponseSuccess matches the same 37 in its when on httpDTO.checkId. Only a comment ties the two together, so changing one without the other means the response is quietly ignored. The same pattern repeats across models and view models: 21 for product, 11 for video, 4 for refresh token, 17 for areas, and 40, 39 and 24 for orders. I'd rather reference a named constant in com.ralmeza.eas.configs.http, so both sides read the same symbol.

I am not using an enum. checkId and the onResponseFinish argument are Int, and a top-level Int constant keeps every when and if comparison working unchanged. The constants must keep the old values, so USERPOINT stays 37 and the behaviour stays the same. The model's comment should name the constant, though it still cites checkId 37 for the view model, which I should probably tidy. A test should check that the user-point response is still handled under the same id as the request.